Three things go wrong when a bus with two systems is attached. Saving settings writes the panels of every system into one file, so a system later in the tree overwrites what the user set on the one they are looking at. The full-moon day set in the time-settings dialog does not come back unchanged when the dialog is reopened. The status view should ask every module of the shown system for its parameters and list each module's address, version and module count. Saved files and the status view must reflect the shown system exactly.

Today `put_database_hier` walks the whole tree model and calls `putDatabaseValues()` on every node that has a display. Nodes are not told apart by system. With two systems, the panels of both write into the same keys, such as `common;fanmode` and `common;dayprogram`. Whichever system is visited last wins. The summary for system 230001 is not the last in the tree, so its fan mode is lost.

I could make the walk start at the selected system's subtree. But the recursion over the `TreeModel` is simple and is probably shared with the load path, so I would rather keep it and add a filter. A node only writes when `ti.systemAddress.equals(selected_system)`. That depends on `selected_system` being set when a tree node is clicked, which I still need to confirm. It also depends on `systemAddress` being non-null on every node that has a display. A null `selected_system` just makes `equals` false, which is harmless. A null `systemAddress` on such a node would throw, so that needs a look too.

The moon problem sits in `XllTimeSettings`. When the dialog converts the chosen full-moon day into the stored value, it adds 1 after subtracting the days remaining in the 40752-minute cycle. The read side probably expects the opposite correction, so a value written and read back comes out shifted. Changing `+ 1` to `- 1` moves the result by two days. The `while (moon_value < 0)` wrap to 28 still covers values that go negative. The existing dialog round-trip test should set `fullmoon_model` to 10 and expect 10 on reopening.

For status, the view has to ask each module of the shown system for its parameters, not just one module. The status code needs a look to see how it picks modules today. The table has to fill one row per module, starting at row 1. Column 33 holds the system address masked to its low 16 bits. Column 18 holds that module's parameter 17 as the version, and column 19 holds the module count. The replies arrive asynchronously, so the test waits until column 34 of the last module row is non-empty.

The tests need some fixture work. Both systems carry a "Status" node, so selecting by name alone is ambiguous. `Fixture` gets a static `node(root, name)` that searches below a given node, and a `select(DefaultMutableTreeNode)` overload. Clicking in the tree stops a search, so a `bothSystems()` helper starts the search again. It then waits until the tree root has 3 children before a test relies on both systems.

The new save test sets fan mode 2 on system 230001's summary and picks the custom day program in the light designer. It then saves to a file and checks that both lines appear in the CSV. The status test runs over 230002 and then 230001. It expects 2 and 3 modules, and checks address, version and count on every row.